The immutable list type goes by several names across the codebase: ImmutableItemList, ImmutableListSupport, ImmutableArrays, FrozenList, FixedList and others. The same empty-iterator and construct helpers end up reachable under different names. Callers should use one consistent ImmutableList type so the collection code is easier to read and maintain.

In createCandidates, ForwardingAction reads the empty iterator as ImmutableItemList.EMPTY_ITERATOR into an ItemIterator local. It then fills an Object array of initial capacity 4 with VideoTrackCandidate entries and returns ImmutableItemList.construct(count, objArr). CellFactory and DispatchTask5 follow the same pattern under other aliases. I am settling on ImmutableList, with ReadOnlyListIterator as the iterator type and construct(count, array) as the factory.

Here that means retyping the local as ReadOnlyListIterator from ImmutableList.EMPTY_ITERATOR and returning ImmutableList.construct(count, objArr). The count still decides how many slots are used. The return type stays ImmutableObjectArray, so I need to check that construct's result can still be returned as that type. Fields typed FixedList, and bases like BaseImmutableList or ImmutableListBase, move to ImmutableList in step. A test should pin down that createCandidates returns exactly trackGroup.length candidates in order, including an empty group.